The static fields in MainMenu that hold the saved "bonus" flag and the score key prefixes are called b and las. Those names say nothing about what they hold, so the save/restore code is hard to follow. They need clear names, and existing saved progress must still load afterwards.

reloada rebuilds MainMenu's static state from SharedPreferences when the process has been recreated. Unlockers default to 1, sound defaults to true, and the "bonus" boolean goes into MainMenu.b. Both score tables are read from 4 by 100 keys built as las[y]+x for the normal scores and las[y+4]+x for the bonus scores, with missing keys read as 0. The names b and las give no hint of their roles. So I will rename them to pendingFlag and scoreKeys, and update the comment that mentions the prefixes.

I am renaming only the Java fields, not the preference key strings. The literal "bonus" and the string contents of the prefix array stay as they are. Renaming those would leave the scores and bonus flag of every existing save unread. The declarations in MainMenu, and every other reader or writer of these fields, probably need the same rename. I still need to check those, and the compiler will catch any I miss. A test should store scores and the bonus flag under the current keys, run reloada, and check that scores, bonusscores and the flag come back unchanged.